When the dashboard is asked to open a screen inside the tab that is currently showing, either right away or after its view is posted, the navigation goes to the wrong graph. It fails and only gets logged, or it lands outside the tab. Screens opened this way, such as those reached from deep links or dashboard actions, should open inside the current tab's own container. That keeps the tab's back stack and the bottom navigation consistent.

Both the posted navigation and navigateInCurrentTab take the fragment from getCurrentShowingFragment() and call its findNavController() extension. That lookup walks the fragment's parent chain to the nearest NavHostFragment. Judging by the fallbacks being put into navigateSafely and DeepLinkMap.navBasedOnID, a tab's container probably keeps its NavController attached to its view rather than being a NavHostFragment the chain reaches. So the fragment-based lookup resolves to the dashboard's controller, and destinations that belong to the tab's graph are not found there. The exception gets caught and logged with "cannot navigate to", or the screen is pushed outside the tab.

I'll resolve the controller from the screen's view with Navigation.findNavController(screen.requireView()). That walks up the view tree and returns the nearest controller, which is the tab container's. Once both call sites use it, the fragment extension import is no longer needed, and the Navigation import comes in. The shared helpers fall back to the fragment lookup when the view lookup fails. Here I don't add that fallback, because these paths only ever target the current tab. If the screen has no view yet, requireView throws inside the existing try, so the failure is logged rather than crashing. A test should start from the dashboard and trigger navigation in the current tab, for example through a deep link. It should check that the destination fragment ends up inside that tab's container, that back returns to the tab's previous screen, and that no "cannot navigate" error is logged.